Query evaluation breaks down on malformed input and on I/O failures. A query that begins or ends with a boolean or limit operator throws a string index error. A failed wildcard lookup leads to a null pointer. A failed sub-query still writes results from a half-evaluated tree. Result entries that cannot be read are still counted as matches. Files and handles leak: merge handles on header-copy failure, intermediate temp files after merging, the stopwords tree on close, and the index file if reading fails. Failures should be logged and searches should return sane counts.

I start in parseQuery. When it finds a "|^" or "&!" operator outside parentheses, it splits the string with substring(0, limit - 1) and substring(limit + 2). If the operator is the first character, limit - 1 is negative. If it sits at the very end, limit + 2 runs past the length. Both throw before any sensible error can be reported. The smallest fix is to clamp the two bounds, to zero and to aQuery2.length(). An empty side then gets parsed as an empty query, which the recursive parseQuery presumably already handles. It does not blow up on an index. I would rather not reject these queries outright here, because that changes what users see for inputs that used to parse in the middle of the string.

The wildcard lookup has an empty catch around dorleRix.findMatches. The comment admits it: on a first-call failure, results is null, and the very next line calls results.size(). I will log the IOException with the log name and set results to an empty Vector. A failed lookup then behaves like "no matches", and hasMultipleMatches ends up false through the existing branch.

evaluate has the same silent catch for SearchException, followed by writeResults. writeResults opens whatever file queryTree.value names, and after a partial evaluation that may be a raw term or a stale temp file. I will log the exception, drop queryTree, and return 0. Returning early is better than guessing which part of the tree is usable. Nulling the tree also keeps later calls from reusing it. In writeResults itself, readTree can throw and leave the RandomAccessFile open, so the close moves into a finally.

Next come the resource leaks in evaluateTree. If TreeMerger.copyHeader throws right after the merger is built, nothing closes it. I will wrap that call, close the merger, and rethrow so the caller's handling is unchanged. In the cleanup where merge is closed, the operand files data1 and data2 are intermediate results that are never removed. I will delete each one unless it is null or equals this.indexFileName, so the base index is never deleted. I still need to check that data1 and data2 can never name any other permanent file, probably a raw term's value, before trusting that guard. The close routine also closes the character tree and the document store, but never stopwordTree. I will close it when it is non-null and log its IOException separately, like the main tree.

In the result-writing loop, an IOException from reading an entry is currently ignored. The loop then carries on with whatever state it had. I think it should be skipped the same way an unreadable entry is: decrement matchCount, advance with postings.next(), bump actualCount, and continue. I also need to confirm that the ConfigException path advances the same way, so that the two paths agree. In the inner fallback that prints "PROBLEM", the entry is likewise lost but still counted. There I will decrement matchCount and increment errorCount so the reported totals reflect what was actually written.

Tests should cover a few things. Queries like "|^foo" and "foo&!" should parse without throwing. A wildcard lookup whose findMatches throws should return zero matches. A SearchException during evaluation should make evaluate return 0 and write nothing. After a two-term boolean query, no intermediate temp files should remain, and the index file should still exist. A read failure on one result should lower the match count by one and leave the other results intact.